Endless scene2d animations and repeating attack loops across the game are written with a bare -1 as the repeat count. That magic number hides the intent "repeat forever". We want every such call to use libGDX's named constant instead, with no change in behaviour.

In SoldierTower, runAttackAction-style code wraps the shooting loop in delay(remainingTimeToNextShoot, repeat(-1, parallel(run(...), ...))). The -1 works because libGDX's RepeatAction treats it as infinite. But a reader has to know that convention, and a stray wrong value would look the same. RepeatAction already exposes FOREVER for exactly this purpose. So I use that constant rather than defining a project-level constant, which would add a needless extra layer.

Here the file uses statically imported repeat/delay/parallel, so I only swap the argument and add the RepeatAction import. The same literal shows up in the other towers, KingActor, TScreen, GamePlayStage, the panels and the trap actor. Each needs the argument replaced and, where it's missing, the import. Since FOREVER should equal -1, runtime behaviour ought to be identical. A test could assert that a tower's attack action keeps firing past many fire-speed intervals. A quick search for remaining "repeat(-1" calls should come back empty.